When the test driver settles the app, animations that only advance when the window is drawn, such as a navigation drawer sliding open, never progress. Later steps then find the drawer half-open or hidden. Settling should let these drawn animations finish the way they would on a device.

Today `settle` repeats ten times. On each pass it idles the main looper for 500 ms and follows any started activity. Idling runs posted messages and timers, but nothing ever draws the decor view. Some animations only move forward from inside the view's draw pass. A drawer's slide is probably one of them, since it is likely driven by `computeScroll` during drawing. Such animations stay frozen no matter how long the looper idles, and `findShown` then misses items inside the drawer.

I will draw the root view into a throwaway ARGB_8888 bitmap at the start of each pass, the way a device draws every frame. I skip the draw when there is no window or when its size is still zero, because a bitmap cannot be created at zero size. Forcing the animations to finish directly would mean reaching into each view type, so drawing the frame is the more general fix. A test should open the drawer, call `settle`, and then find and tap an item inside it.